The download tips fragment that handles in-game update prompts is hard to read and carries small bits of noise. Its panel switching uses bare numbers such as 1 and 3, even though the class already has named states for downloading and installing. It also has fully qualified Android types where the short names would do, stray empty statements after anonymous class bodies, and a variable declared and then assigned on the next line. I want this file cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same panels, the same download and install flow.

The fragment picks which panel to show through showLlView, and at present it passes literal integers. When a new APK is already on disk and checkNeed2Downleft() is false, it calls showLlView(3). Otherwise it sets the exit or cancel text and calls showLlView(1). The same class already has named constants, and the handler switches on _LL_DOWNLOADING and sends _LL_DOWNFAIL. The literals bypass those names, so a reader has to work out that 3 means the install panel and 1 means the downloading panel.

The fix is to use the existing names, _LL_INSTALL and _LL_DOWNLOADING. I need to confirm that those constants actually hold 3 and 1. If they hold anything else, the switch would quietly send the user to a different panel. That check is the one real risk in this work. The other way would be to add new constants or an enum, but names already exist and the handler already relies on them, so reusing them keeps a single source of truth.

The rest is tidying with no effect on behaviour. The SDK check spells out android.os.Build.VERSION.SDK_INT, even though Build.VERSION_CODES.N is already used unqualified on the same line. I will shorten it to Build. Likewise, handleMessage declares its parameter as android.os.Message, and I will change that to Message. For that I need to check the imports, so that Message resolves to android.os.Message and not to some other class. There are also stray semicolons after the run() bodies of the two Thread subclasses, after the Handler's handleMessage, and after the closing brace of the method near the download runnable. These are empty members and can go. In the speed display, the declaration of float downlen and its assignment merge into one statement.

Other places in the codebase show the same patterns, and they are worth fixing together so the style stays consistent. In the activity launch, showSDKInitActivity is called with 1 and 2 where it should use SDKInitActivity.DOWNLOAD and SDKInitActivity.BANNER. I should confirm those values match too. The custom progress dialog builds a Message it never uses before calling sendEmptyMessageDelayed, so that Message can go. The user cache splits a declaration from its null assignment. getUserInfo uses a temporary variable that it could simply return.

For testing, the thing to lock down is that the panel shown is the same as before in each case. The cases are: a new APK already present and not needing a resume, which should show the install panel; and both entity.type paths, which should show the downloading panel. Beyond that, a build that compiles cleanly, plus one download run on a device at API level N or above, covers the FileProvider branch.